Some local variable names in the transfer-mode output path and its neighbouring request and page classes are hard to read. One is written like a constant but is built fresh for each session, and others are cryptic single letters or abbreviations. I want clearer names so the code is easier to maintain, with no change in behaviour.

In the print writer's transfer-mode branch, a local called DEC_SCRIPT_AGREE holds a string built per call. It starts with "<!---BEGIN_ENC?SMACKEY=" and adds the session's server_MAC_key, server_key, server_IV and the user agent. It is printed whenever openEnc >= 0. The upper-case name reads like a static constant and hints at some "script agreement", when it is really the opening tag for the current session. I'll rename it keysTag at its declaration and at its single use. Making it a real constant isn't an option, because the value depends on the session. I'll also keep the existing new String(...) wrapping so nothing changes but the name.

The same cleanup applies in the other classes. In setCharacterEncoding, env becomes enc. In the JSP page, uA becomes agentType, including where it is passed to the ZaldenorSession constructor. In the cookie loop, n becomes cName. Each rename must cover every reference in its scope, or the code won't compile. A test should confirm the writer's output and the session setup are exactly the same as before.